A login saved for one account is reused for every game that account plays, because it is not tied to a game id. When the server later refuses that saved session, the refused session stays stored, so each later start fails the same way until the app data is cleared. Calling login with an empty game id or account also carries on instead of failing, and the caller's callback never hears about it. Saved logins should belong to one game and one account. A refused session should lead to a fresh login next time. Bad parameters should fail at once through the callback.

Right now doLogin builds its preferences key from the account alone, as "account_" plus the account. Logging in under game g1 and then starting game g2 with the same account finds g1's stored session and uses it. When a later request comes back with a non-zero result (posting 1007) or fails outright (posting 1006), nothing touches the stored entry, so the next call reads the same dead session again. The empty-parameter check posts 1001 but does not return, so it runs on with a blank gameId and never calls the listener.

I'll put the game id into the key, as "account_" + gameId + "_" + account. I'll keep that key on the instance, because the failure callbacks run later and need to know which entry to drop. A small helper removes the entry from mSP when both mSP and the key are set. Those null checks matter because a request can fail before any login has stored a key. The refused and failed branches call the helper before telling the listener. I'd rather drop the entry on refusal than try to guess whether a session is stale before using it. The empty-parameter branch now calls listener.fail(-1, …) and returns. One side effect is that entries stored under the old account-only key are no longer read, which means one extra login per user.

The player's open path no longer posts 1011, so I'll post it where ShowHelper catches the exceptions around play(). A test should log in under g1 and then start g2 with the same account, which must cause a new login. That start is refused with status 200. A second start on g2 must log in again, so the request paths should alternate login with getgamerooms and getinfo.